MainActivity imports `Intent` and the dialog-package guide activity only so the two card click handlers can open the guide screen. The import block should list only what the activity as a whole depends on, and the navigation target should be named where it is used. Both handlers must still open the guide screen with exactly the same "position" extra as now.

Right now `buttonClick1(int index)` and `buttonClick2()` each build an `Intent` aimed at `ShowGuideConBleActivity`. The first puts `String.valueOf(index)` under "position", where the comment says 0 is eye, 1 is full face and 2 is cheek. The second puts "3" for a free test. These two handlers are probably the only reason `android.content.Intent` and `com.vise.bledemo.activity.dialog.ShowGuideConBleActivity` are imported. I'll write fully qualified names at both call sites and drop the two imports. Runtime behaviour stays identical: same target class, same extra key, same string values.

The duplication suggests pulling the launch into a small helper that takes the position string. I'm choosing not to do that here. It would add a new method, and this change is only meant to tidy the file's dependencies, not restructure its navigation.

The main risk is compilation. Before removing the imports, I need to check that nothing else in the file still refers to `Intent` or `ShowGuideConBleActivity` by its simple name. A test should confirm that tapping a card with index n starts `ShowGuideConBleActivity` with "position" equal to the string of n, and that the free test passes "3".